When a user taps Record on the home screen and has only granted the microphone permission, the recorder opens and records fine. But when they press Done, the voice editor that follows needs the read permission too, and without it the editor cannot load the new take. The recording flow therefore breaks at its last step. Tapping Record should ask for every permission the whole record-then-edit path needs, all in one request. That way, a user who accepts can record, finish, and land in a working editor with the waveform loaded.

Today the record button (case 2 in HeaderClickListener) checks only RECORD_AUDIO. If it is granted, it starts RecorderActivity. Otherwise it requests just that one permission under REQUEST_RECORD. The open-file button already gates on the read permission, but the record path never does. The recorder's Done action opens VoiceEditorActivity on the saved WAV, and that editor needs the read permission to load it. So a user who came in through Record can reach an editor that cannot open its file. The fix belongs at the entry point, the home header, so one prompt covers the whole flow.

I'll collect the missing permissions from RECORD_AUDIO and AppPermissions.REQUIRED[0]. If none are missing, I start the recorder. Otherwise I request only the missing ones in a single requestPermissions call, keeping REQUEST_RECORD. This also covers users who granted the read permission earlier through the open-file button: they are asked only for the microphone. The other option would be for the recorder or the editor to ask for read access on its own, but that interrupts the user mid-flow, after the recording is already done. Asking once up front is simpler. I also need to update the class comment, which describes button 2 as needing only RECORD_AUDIO. The "ask, then the next tap opens" behaviour stays the same.

The existing recorder test grants RECORD_AUDIO directly and opens RecorderActivity, which skips the header entirely. I'll rewrite it to start from MainActivity. It will lay out the RecyclerView at a fixed size so the header row exists, then click btnRecord. It grants whatever the shadow reports as the last requested permissions, clears started activities, and clicks again. It then builds the recorder from the next started intent. This ties the test to what the button actually asks for, not to a hard-coded list.

At the end, after Done, the test builds VoiceEditorActivity from the editor intent. It asserts that the activity is not finishing, waits for loadingView to be GONE, and checks that waveformView.audioFile is non-null. That pins down that the permissions granted through the Record button are enough for the editor to load the take.